The minimum duration that receiver-duration learning accepts is written as a bare 20 in two places, in the provisional-sample check and again in finish(). Both spots should take the minimum from one shared source so they cannot drift apart and the threshold is easy to find and change.

Right now ReceiverDurationLearning compares against a literal 20 twice. The provisional path returns null when `seconds < 20`. finish() only builds a final Sample when `peakSeconds >= 20`. Both checks also call ReceiverDurationBook.isValid. Since the same number is repeated, someone could change one and forget the other. Provisional and final samples would then disagree about what counts as learnable.

ReceiverDurationBook already owns the validity rule, so I'm putting the minimum there as MIN_LEARNED_SECONDS instead of making a private constant inside the learning class. I still need to add that constant to ReceiverDurationBook with the value 20, so behaviour doesn't change. The comparison directions stay as they are: `<` rejects in the provisional path and `>=` accepts in finish. A test should confirm that exactly 20 seconds is accepted and 19 is rejected by both the provisional path and finish.